The map's tile cache can't be used by the nav views and memory trimmers as it stands. The trimmers read the cache registry and the in-memory tiles under names the class doesn't have. The nav renderer also needs to hand in its own repaint callback and tile URL function, but the constructor only accepts its current invalidator and tile source types. The map also needs a default tile URL function for public OpenStreetMap tiles until another is chosen. The cache should be reachable from both sides without copying its state.

Right now TileCache keeps a weak-keyed registry in activeCaches and its tiles in memoryCache, an LruCache sized by StreamConfig.maxEntries. Because of LruCache's default entry size, that caps the tile count, not the bytes. The constructor takes a J0.a_2 invalidator and a TileMapSource, and registers itself in activeCaches with I0.f_2.c as the value. The memory trimmers read the registry as instances or cache, and the tiles as tiles. The nav side wants to pass a plain Action for repainting and an R0.d_2 for URLs. Neither fits today.

I'll add instances and cache as static finals that point at the same WeakHashMap as activeCaches, not copies. That way registration under the activeCaches lock shows up under every name, and weak-key collection still works. tiles becomes a second final reference to memoryCache, set right after it is built, so eviction and size limits stay shared. I'll retype invalidator to app.util.Action and tileSource to R0.d_2. That matches what the nav wrappers (RepaintAction, TileUrlSource) implement, and it beats adding adapters inside this class. OSM_TILES exposes OsmTileSource.INSTANCE as a Function3, which needs an unchecked suppression.

Everything that builds a TileCache or reads invalidator or tileSource has to move to the new types, probably including the task that loads the tiles. A test should check three things. First, that instances, cache and activeCaches are the same object. Second, that tiles is memoryCache. Third, that a newly made cache appears in the registry under every name.